The suspend-block dispatcher has drifted away from the rest of the app. Several branches still refer to view models, repositories, DAOs, exceptions and state fields that no longer exist under those names, or that now expose different flows. As a result the branches for the map locate action, the record/overview/detail collectors and the detail load cannot work against the current classes. Each tag should drive the real view model it is handed, keeping its existing behaviour. Java callers also need a way to build the tag-26 block the way they write it: the block first, then a continuation they pass as null.

`SuspendBlock.invoke` switches on `tag` and casts `payload` to whatever that branch expects. Many of those casts and member accesses target names that the project no longer has: `app.detail.*`, `app.network.FoyerException`, `RecordDaoImpl`, `viewModel.api.fetchEntries`, `viewModel.state` on the map view model, and so on. The classes that play those roles now live elsewhere, such as `ObservationListViewModel`, `PhotoViewModel`, `MapFilterViewModel`, `RestoreViewModel` and `ObservationViewModel`. The exceptions are now `IllegalStateFailure` and `ObservationNotModifiableException`. I plan to import each under the alias the body already uses, so the `when` branches keep reading the same way and only member accesses change. I'll handle `StateCollector` and `EntriesApplier` the same way, aliasing them to `SuspendActionLambda` and `MultiTaskCoroutine`.

For the collector branches I'll point each one at the flow its view model really exposes. Tag 17 collects `parcelleDao.observeParcels()`, which also removes the cast to a DAO implementation. Tag 18 collects `storeSettings.lastBackupUtcFlow`, tag 20 `preferences.lockEnabledFlow`, and tag 23 `repository.observerParcelles()`. The collector indices 1, 2, 4 and 5 stay as they are. Tag 6 currently casts the `Deferred` to `w9.m_2` and calls `h0()`. It can simply await the `Deferred`. Tag 15 also switches from `h0()` to `await()` on its payload.

Tag 13 is the delicate one. The map view model publishes a read-only `stateFlow`, so I have to treat it as a `MutableStateFlow<MapInteractionState>` to update it. `MapInteractionState` is updated through its static `copy` with a defaults bitmask, not through named arguments, so the mask decides which fields change. Before the lookup, mask 243 should leave only `isLocating` (true) and `locationError` (null) explicit. On a fix, mask 225 should make position, isLocating, locationError and the recenter counter (`recenterUser + 1`) explicit. The two failure cases keep the mask at 243 and set only `isLocating` to false plus the matching `LocationError`. The lookup itself becomes `positionProvider.getLastKnownLocation()`. If a mask is wrong, fields silently reset or stay stale, so I want to check each bit against the parameter order.

Tag 21 now calls `repository.supprimerObservation(viewModel.photoId)` and hands the result to `EntriesApplier` on `dispatcherIo`, with the argument order that class expects. The catch ordering stays the same: cancellation is rethrown, and the specific exceptions come before `Exception`, so each keeps its own error kind. The final update goes through `mutableState` and `DetailTransientState.copy`, with mask 1151 leaving only the loading flag, `isLoaded` (true when error is null) and `error` explicit. All of this needs `repository` and `photoId` on `PhotoViewModel` and `repository` on `ObservationListViewModel` to be `internal` rather than private, so those view models change too.

For Java callers of tag 26 I'll add a secondary constructor taking a `suspend () -> Unit` and a nullable continuation that delegates to `this(26, block, 0)`. It mirrors the existing `(tag, continuation, payload)` constructor. Building tag 26 through the generic constructor would also work, but it loses the type on the block and forces callers to pass the magic tag.

Tests should cover the following. Tag 13 should go through its three outcomes: `isLocating` toggles, the error is cleared or set, and the recenter counter increments only on a fix. Tag 21 should map each exception to its error kind and set `isLoaded` only on success. A Java-style construction of tag 26 should run the block.